The elevator dialog's room-overlap checks, one for the chosen direction and one for whether the elevator is valid across the selected floors, are private to the dialog file. Nothing else can exercise them. They should be reachable from tests in the same module so their floor and direction logic can be covered directly.

checkValidDirection and checkValidElevator are private top-level functions beside createElevatorDialog. checkValidDirection reports whether the room, shifted along the direction, overlaps flat rooms on more than one of the chosen floors. It returns false at once when direction.z is 0. checkValidElevator instead treats a zero vertical component as straight up and then checks that no floor has more than one overlapping flat room. These rules are easy to get wrong, and because the functions are private they can only be reached through the composable. I'm making both internal. That keeps them out of the public API while letting same-module tests call them. I'm not moving them into a separate class, since visibility is the only barrier. Their signatures and bodies stay as they are.

Tests should pin down these cases: a direction with zero z gives false from checkValidDirection but is still evaluated by checkValidElevator. Overlap on exactly one floor versus several should be covered, along with floors outside the topFloor–bottomFloor range. The selector composables are being changed to RowScope functions at the same time, so their call sites probably need updating.